When a report has several entities, filling values fails with a NullPointerException as soon as one entity has no facts for a concept. That entity should simply contribute nothing. Also, in tuple filling, the original control stays empty whenever the first fact in an entity's array belongs to a different parent. The first fact that actually matches should fill the original control, and only later matches should get cloned controls.

In ReportValueFiller, both loops over this.factIndex do ht.get(cid) and then iterate efs without checking it. The existing comment already admits that efs is null when an entity has no facts for the concept and that the loop then throws. Skipping that entity with a continue is the right fix, because "no facts" just means nothing to fill from that entity. I could return early or substitute an empty array instead, but an early return would also drop later entities that do have facts. A plain continue is the smallest change that keeps the other entities' processing the same.

The tuple-filling loop has a second flaw. It decides between filling the original ctrl and filling ctrl.cloneNew() by testing c == 0. Facts whose parent id does not match the enclosing tuple's fact id (0 at top level) are skipped with continue. So if index 0 is skipped, no matching fact ever fills the original control, and every match goes to a clone.

I'll track a first flag that is set per entity, is consumed by the first fact that passes the parent check, and then routes the rest to clones. Because the flag resets for each entity, a second entity's first match also fills the original ctrl, exactly as c == 0 does today.

Tests should pin down three things:
- An entity map that lacks the cid produces no exception.
- A fact array whose element 0 has a different parent still fills the original control.
- The number of clones equals the number of matches minus one.